The Google OAID provider's getOaid method uses unclear local and parameter names: intentService, iService, isTrack, and an IBinder called service. isTrack is the worst, because it actually holds the limit-ad-tracking flag, which means roughly the opposite of tracking. I want the names to say what each value really is, as is being done for the other OAID providers. Behaviour must stay exactly the same.

Right now getOaid builds an Intent for the Play services advertising-id start action and pins it to the gms package. It hands that intent to OaidServiceBinder.start along with an anonymous RemoteCaller. In readIdFromBinder, the incoming IBinder is called service, and the interface it becomes is called iService. The boolean from isLimitAdTrackingEnabled(true) is stored in isTrack. That name reads as "tracking is allowed" when the value means tracking is limited, so anyone checking the logging branch could misread it. The fix is purely a rename: intent for the Intent, binder for the raw IBinder, service for the IAdvertisingIdService, and limitAdTracking for the flag. Naming the binder "binder" also frees "service" for the typed interface, which I think reads better than keeping a prefixed iService.

I am not changing any logic. The null check still throws the same RuntimeException message. The flag is still only logged when true, and getId is still returned either way. The parameter rename on readIdFromBinder does not affect the override signature. The Nubia provider is getting the same treatment, so the naming style should match there. No new test is needed. Any existing tests just need to pass unchanged, confirming the same id comes back and the same exception is thrown for a null interface.